If copying the bundled database from the app's assets fails on first start, for example because the asset cannot be read, a database file is probably still left behind. On the next start the app then takes that file as already installed and never copies the real one, so the user is stuck without the guide todos. A failed copy should leave no file, so the next start copies the database again.

DBManager.getInstance(context).open() installs Definition.DB_NAME from the bundled asset when no database file exists yet. I have to confirm the exact path in DBManager. My guess is that the target file, or an empty SQLite database, gets created before the asset is read. When reading fails, the error propagates but the file stays at context.getDatabasePath(DB_NAME). Every later start then sees an existing file and skips the copy. My fix is to delete the database file whenever the copy fails and then rethrow, so the caller still sees the failure. I don't want to swallow the error and carry on with an empty database, because that just hides the same broken state. Writing to a temporary file and renaming it would also work. Deleting on failure is the smaller change, as long as it also covers a copy that stops partway.

The test closes the app's database, deletes it, and wraps the application context so that getAssets() returns the system assets, which lack the bundle. It asserts three things: open() throws an Error, no database file remains, and after DBManager is closed a normal start restores the five guide todos in category 1.